The session class no longer matches the rest of the app. The permission object now calls its server addresses erpDomain and wmsDomain, and the callback interface now has execute(). Screens read permission switches and server addresses under several names, but only the short ones get set. So after login or a reset, a screen can see a menu switch as off or an address as empty. Screens also expect the session to hold the WMS menu info, the login mode and password, and a flag for a running ERP login. They also expect to start a fresh session and ask it for the owner filter. These need to exist so the screens build and behave.

Today setPermissions copies perms.camelServerUrl and perms.wmsServerUrl into AppPaths. The permission class now names those fields erpDomain and wmsDomain, so the assignment has to follow. fetchOperatePermissions and the user-activity hook call and implement invoke() on PdaUtils.Callback, and that interface now declares execute(). These are compile-level breaks. Other classes that implement or call Callback probably need the same rename, and I still have to check them.

The bigger problem is silent. AuthInfo2 keeps its menu switches in short fields e through w, and resetPermissions sets those to true. The screens read longer names such as stocktakingAuth, pickingAuth and tallyAuth. Nothing copies one into the other. AppPaths has the same pattern: camelServerUrl has copies like erpServer and erpBaseUrl, and wmsServerUrl has wmsBaseUrl and baseUrl. The AppPaths class comment says every place that assigns a setting must call sync() afterwards. setPermissions writes the URLs directly, so the copies would go stale.

I could change every screen to read the canonical field. That touches many files, though, and the two classes are built around one source plus aliases. So I'll keep that design and call the propagation method at every write point. In setPermissions I call perms.syncFlags() when perms is non-null, then AppPaths.sync() after the URLs are written. In resetPermissions I call auth.syncFlags() after the short flags are set and before the object is stored. I call config.grantAll() after the operate config's letters are set, so its long names match too. The null case stays as it is: no URL update, and permissions still becomes null, as the existing comment says.

For the screens I add small entry points and keep the logic in one place. initialize() clears the instance and returns a new one. setAuthInfo delegates to setPermissions. getOwnerCode returns buildFilterClause(), and getOwnerName(filter) returns buildNotFoundMessage(filter), so the odd names stay thin wrappers. I also add the menuInfo, wmsMode and password fields, plus a static loggingIn flag. It is static because a login can be in progress while the instance is being replaced.

Tests should check three things. After setPermissions with a non-null AuthInfo2, erpServer, erpBaseUrl, wmsBaseUrl and baseUrl equal the new addresses. After resetPermissions, a long flag like stocktakingAuth reads true. setPermissions(null) leaves the URLs alone and nulls permissions. The callback paths of fetchOperatePermissions should fire execute() on success, on failure, and when permission requests are skipped.